The message handler in CloudContactsActivity switches on bare integer codes such as 1342177289 and 1342177284. Nothing in the handler says what each code means or where it is sent from. Other screens and tests repeat the same numbers. These handlers should refer to the codes by their meaning, so a reader can follow the flow and a renumbering in the sender does not quietly break a receiver.

Right now handleMessage in CloudContactsActivity matches four raw ints. 1342177289 triggers sortContacts on the loaded list, 1342177290 calls getContactFailed, 1342177288 calls showContactsList, and 1342177284 reads a cloud count from arg1. Only the comment on the count case hints at its meaning. Some of the same values are hard-coded in ContactBackupActivity and the logic test. If a sender's value changes, these switches stop matching and nothing reports it. The fix is to reference the owning classes' constants. The load, fail and sort codes come from ContactsLogic, and the count comes from ContactUtil. That means importing both here. I could define local constants in the activity, but that just moves the duplication. The codes belong to whoever sends them, so those classes are where the names should live.

Switch cases need compile-time constants, so the new names have to be static final ints. Each must keep exactly its current value, or the sender and this handler will disagree. I'll check that before trusting the rename. The same sweep covers the other receivers: the network codes in NetworkObserver, the SMS status codes in ShowSMSUtil, and the sync and recovery types in SyncTypeDialog and IContactsLogic. The existing ContactsLogicTest should await the named codes for task finish, load and sort, and still see the same sorted first contact. If it passes, the names resolve to the values actually sent.